The DNS probe plugin does not line up with the other harvestable plugins. It refers to its plugin group and task entry through names the rest of the plugins do not use, and it reports completion by the task's id instead of its key. It should build, report completion the same way CellInfoPlugin does, and be able to tell which DNS server its look-ups go to.

In the constructor, DnsProbe builds its JsonPluginFilter from `pluginGroup.getAttributes()`, yet the plugin group arrives as the `pluginInfo` parameter, and `parseParams` already reads from that parameter. When the run finishes, it calls `pluginGroup.onPluginFinished(config.id)`. CellInfoPlugin calls `pluginInfo.onPluginFinished(config.key)`, so `pluginInfo` is probably a field inherited from PluginHarvestable. `pluginGroup` and `TaskEntry.id` are probably stale names, and reporting by id would also mark the wrong entry as finished. I will use `pluginInfo` in both places and pass `config.key`, which keeps the plugins consistent. I won't add a `pluginGroup` alias, because that would only hide the mismatch.

The probe also needs the device's DNS server so it can report where its queries go. I will add a small private helper that asks `DnsServerResolver` for the servers and returns the first one. When the resolver returns null or an empty array, the helper returns an empty string rather than throwing. Tests should check two things: that finishing a run calls `onPluginFinished` with the key, and that the helper gives back the first server or "" when there are no servers.